Every screen that overrides `onRequestResult` gives its two int parameters a different name: reqId/subId, action/id, what/requestCodeId, action/requestCode, and even the misspelt reqeustId. Readers cannot tell which one is the request code and which is the status passed to `handleRequestResult`. The naming should be consistent and mean the same thing everywhere.

In this fragment, `onRequestResult(int reqId, int subId, Result<T> result)` checks `reqId == 8745` and passes `subId` into `handleRequestResult`. The names say nothing about roles. Across the other overrides the same two slots are called action/id, what/requestCodeId, requestId/requestType, and in UserCenterActivity action/requestCode, where "requestCode" sits in the second slot, the opposite of what it names. That inconsistency is the real problem. The first slot is always the code being switched on (8745, 8746, 8750, 12296…), and the second is what `handleRequestResult` consumes.

I'm renaming the parameters to requestCode and status in every override, this one included. The behaviour stays exactly the same: the 8745 check and the call arguments only take the new names. I'm not introducing named constants for the codes, because that is a wider change. There is nothing to test beyond compilation. The remaining overrides in other files already use requestCode and status.